The CPR whole-step screen's dialog listeners and timer handlers have names that don't match what they do. The "No" button on the exit dialog and on the skip/end-CPR dialog use two different "retry" listeners. The "Yes" that ends CPR is called a "restart" listener. The two error dialogs use a "retry" and a "reset" listener. The handler fed by the main one-second timer is called a session handler, and the countdown timer's handler is named after compressions. This makes the flow hard to follow and easy to wire wrong. Rename these so each name says which dialog, button or timer it serves. Behaviour must stay the same.

In UI_Wholestep_All, AppState.timer1 is a one-second PeriodicTimer driven by sessionHandler, a WholestepHandler. When controlMode is 1, AppState.timer3 is a one-second PeriodicTimer driven by compressionHandler, a WholestepCountHandler, and the same code sets timerRunning and resets tickCount. The exit confirmation dialog sends "yes" to WholestepFinishListener and "no" to WholestepRetryAltListener. The skip dialog, with title strings.skip and message strings.confirmEndCpr, sends "yes" to WholestepRestartListener and "no" to WholestepRetryListener. The two error dialogs' OK buttons go to WholestepRetryListener2 and WholestepResetListener. None of these names says which dialog or action it belongs to. "Restart" on the button that confirms ending CPR is actively misleading, and Retry, RetryAlt and Retry2 can't be told apart.

I'll name each class by where it is used. The skip dialog's buttons become WholestepEndCprListener and WholestepSkipResumeListener. The exit dialog's "no" becomes WholestepExitResumeListener. The two error listeners become WholestepPadErrorListener and WholestepBreathModuleErrorListener, after the error each dialog reports. The timer1 handler becomes WholestepResendHandler in a field resendHandler; from its name its job is probably to resend commands on each tick, and I should confirm that against its handleMessage before I commit to the name. The timer3 handler becomes WholestepCountdownHandler in a field countdownHandler, because the one-second tick counting up tickCount reads as a countdown rather than anything about compressions. I rename the existing classes in place rather than adding new ones, so their bodies and this file's wiring stay exactly as they are.

The other side of each rename is the class files themselves: class declarations and constructors, each still taking the UI_Wholestep_All instance. All of them live in com.melrafen.HS_Student. sessionHandler is package-private, not private, so other classes in the package may reference it, and I still need to search the project for that and for any leftover uses of the old class names. The same goes for compressionHandler, although it is private. No strings, timer periods or conditions change, so behaviour should be identical.

Testing is mostly a clean build plus a check that each dialog button still does what it did. On the skip dialog, "yes" should still end CPR and "no" should still resume. On the exit dialog, "no" should still resume. Both error dialogs' OK should behave as before. timer1 and timer3 should keep ticking once per second, with timer3 still started only when controlMode is 1.